File downloads currently report back through a general view-bindings interface. It mixes UI concerns into the network layer and gives no way to follow a download's progress. Callers need a dedicated download callback that reports progress, the written file, errors and completion, with every hook optional to override.

Today `FileResponseCallback` holds a nullable `ViewBindings`. A network failure and a non-successful response both call `onFailure(null)`. A successful response is written on the io scheduler and handed to `FileDownloadSubscriber` on the main thread, which calls `onFinish`, `onFailure(e)` or `onSuccess(file)`. I am replacing `ViewBindings` with an abstract `DownloadCallback`. Its open no-op methods are `onProgress`, `onSuccess`, `onError` and `onFinished`, so callers override only what they care about. I am renaming the calls here and in the subscriber to match. The error path still passes null for both a network failure and an HTTP error status, so that behaviour stays the same. The comment there already documents it.

Progress comes from the new writer, which calls `onProgress` inside its copy loop. That loop probably runs on the io scheduler rather than the main thread, so that needs a look. `contentLength()` can be -1 when the length is unknown, so listeners must tolerate that total. Anything else that implements `ViewBindings` for downloads has to move to the new type. Tests should cover three cases:
- `onFailure` and an unsuccessful response each yield `onError(null)`.
- A good body yields `onSuccess(file)` and then `onFinished`.
- Progress reaches the byte count actually written.